The reflection helpers that read tracing data from messages are awkward to read and partly misleading. Getters that read the transport context, the creation context, the trace state and the baggage call their parameter "intoMessageWithTracingSupport", although they read from the message and never write into it. The span-id converter calls its argument a trace id. Several methods park a reflective result in a throwaway local before casting or returning it, and one void method ends in a bare return. I want these helpers cleaned up so the names match what they do, with behaviour left exactly as it is.

This class uses reflection to reach the tracing-support interface on a message. Its read paths are getTransportContextHolder, getMessageCreationContextHolder, getTraceStateAsString and getBaggageAsString. Each takes a parameter named intoMessageWithTracingSupport. The name suggests writing into the message, but every one of these methods only reads: it invokes transportContext or creationContext on the message, or it calls GET_TRACE_STATE_METHOD or GET_BAGGAGE_METHOD on a holder. Someone reading the code could easily mix these up with the injection path. Renaming the parameter to fromMessageWithTracingSupport gives the read direction, and I'll change each of its uses inside those bodies to match.

A few other spots add noise without doing anything. The check that returns the message when it already implements MESSAGE_TRACING_SUPPORT_CLASS first copies m.getClass() and the static class into locals named oClass and tracingSupportInterface. It can test the static field and call isAssignableFrom(m.getClass()) directly. The null check on MESSAGE_TRACING_SUPPORT_CLASS comes first in that condition, so the short-circuit order stays the same. In getTraceStateAsString, both the transport and creation branches store the invoke result as an Object and then cast it into s. Casting the invoke result straight to String makes the same cast at the same point, so a ClassCastException would still be raised inside the same try. getBaggageAsString keeps its result in a local called traceStateString, which is also wrongly named, since the value is baggage. Returning the cast invoke result directly removes both problems.

spanIdToString takes a byte array named traceId and passes it to SpanId.fromBytes. The parameter name looks like a copy of the traceIdToString helper above it. I'll rename it to spanId and change nothing else. The array copy helper that throws StringIndexOutOfBoundsException ends with a trailing return; after System.arraycopy. That return does nothing in a void method, so it goes.

I'm choosing renames and inlining over any larger restructuring, because this is meant to leave behaviour untouched. The order in getTraceStateAsString stays as it is: transport context first, creation context only when traceState is still null, and each failure is logged and skipped. The null and empty-string checks stay the same, as do the IS_TRACING_CONTEXT_API_VALID guard, the caught exception types and the log messages. The parameter is declared final and only referenced, so renaming it cannot change how it binds. None of these parameter names are visible to callers in Java, so the renames don't break anyone who uses these methods.

The same cleanup applies beyond this class. SpanContextUtil has a propagatorClass local and a lookup local that can be inlined. VersionInfoImpl repeats qualifiers such as VersionInfoImpl.ManifestReader and uses an assignment inside an if condition; both can be simplified. The consumer instrumentation hardcodes the tracer version "1.2.0" in two places, which should come from VersionInfo.VERSION. Its scope locals are named units and unit, which should become parentScope and scope. I'll need to check how VersionInfo.VERSION is defined before I rely on it.

Existing tests should pin this down. Any change in their results would show that the intended no-op changed behaviour. Tests should cover these cases. getTraceStateAsString returns the transport value when it is non-empty, and falls back to the creation value when the transport value is empty or null. It returns null when the API is invalid or when both contexts are absent. getBaggageAsString passes through a null or empty holder string unchanged. spanIdToString returns the same hex string as before.